Sprite-loading and drawing code has redundant leftovers. There is a null-then-reassign pattern for the sprite sheet image, a dead offset increment, shadowing locals in draw, and needless Screen casts. Clean them up so the code reads plainly, with no change in behaviour.

In the sprite setup, `image` is declared as null and then immediately assigned from `RawImage.createImage("SpritesP1")`. Before the "SpritesP2" load it is nulled again and then reassigned on the next line. Each null assignment is overwritten at once, so I can declare and initialise in one statement and drop the second null. The later `image == null` checks still see the result of `createImage`, so the early-exit paths for a missing sheet stay as they are.

The other files have the same kind of noise. The `RawImage` constructor adds `width` to the parameter `imgOfsX` after its last use, as its own comment admits, so that line is dead. `SpriteFrame.draw` copies the offset fields into locals with the same names, and the fields can be read directly. `SelectionScreen` is a `List`, so `getTitle()` needs no cast to `Screen`, and that import can go. A test should confirm that frames for both players still load and draw at the same positions, and that selection callbacks still receive the same titles.